HealthConnectLogProcessor builds a formatted log line, including any stack trace, and then throws it away, so nothing from the Garlerex logger ever reaches logcat. Every processed message should appear in the Android log under its logger name, at a priority matching its verbosity.

Right now the processing method fills a stringBuffer with the message, appends a newline and the stack trace from Log.getStackTraceString when a throwable is present, and finishes with stringBuffer.append("\n").toString(). That last expression's result is discarded. So the work is done but the output goes nowhere, which is why the logs never show up. I'll keep the formatted string and hand it to Log.println with loggerName as the tag.

Log.println takes an integer priority, so I need to translate Logger.Verbosity. ERROR, WARN, INFO and DEBUG map directly to their Log equivalents, and HIGHEST goes to Log.VERBOSE as the most detailed level. I'll write it as an exhaustive when with no else branch. That way, if a verbosity value is ever added, it is probably flagged at compile time instead of being silently defaulted. A level-specific call like Log.e is not worth the extra branching. The line keeps its trailing newline, which may look doubled in logcat; I'll leave the formatting as it is. A test should check that each verbosity produces the expected priority, and that the tag is the logger name and the text includes the stack trace when a throwable is passed.